The static scratch transform in Drawable is called transform3, and the one in M3GModel is called transform2. The numbers say nothing about what the field is for, and they make it look as if more transforms exist. Give both a name that says the field holds the transform handed to the renderer.

Drawable keeps a static Transform, transform3, and a static float[16], matrix. In update() it copies the node's transform into matrix, loads matrix into transform3 and passes that to M3GRenderer.graphics3D.render with the mesh. M3GModel does the same with transform2 and matrixBuffer. The trailing digits are unclear and misleading: each class has only one such scratch transform. I'm renaming both to renderTransform because each is used only as the argument to render. The fields are private to their classes, so reusing the same name in both causes no conflict.

This is a pure rename with no change in behaviour. The javadoc on update() names the field, so it has to change too. The note that renders must run one at a time still holds, because the fields stay static and shared. I'll search the project for any leftover references to transform2 or transform3. No new test is needed beyond checking that rendering output is unchanged.